The "next games" part of the team overview depends on a user-info helper, `UserInfoCombiner`, to filter its results. That helper has nothing to do with teams or broadcasts, so the code is hard to read and ties the soccer screens to the user package for no clear reason. The filter should plainly say what it keeps, without that dependency. Which games and teams end up in the result must not change.

This lambda takes a stream of team ids and fetches them all in one batch through `Futures.parallelBatch` with an `AvatarUploadFunction(3, teamsLoader)`. For each game it then builds a `GameTeamsContainer` from the shared collection, pairs it with `soccerTvData.getNextTvStream(soccerGame)` in a `GameTeamsBroadcastContainer`, filters the results with `new UserInfoCombiner(4)`, and collects them into a set. I can't tell what that predicate means from its name. Probably, with selector 4, it only drops null entries, but I still need to check that before relying on it. If so, `java8.util.Objects::nonNull` says the same thing directly and removes the only use of the user import here. Because every mapped element is a freshly constructed container, the null check should keep everything, so the output should not change. I also want to cast the batch function explicitly to `java8.util.function.Function` so the call to `parallelBatch` has a clear type. I still need to confirm that `AvatarUploadFunction` actually implements that interface.

The calling fragment is being rewritten at the same time to build this lambda inline with the games and their team ids, so the constructor arguments need to match it. A test should feed a few games whose teams are all in the batch result and check that the set holds one container per distinct game/broadcast pairing. The set is unordered and merges equal containers, so the test should not check order.